When a code is scanned, the corner frame drawn around it comes out with its bottom corners swapped. The bottom-left and bottom-right points cross, so the outline is twisted or pushed inward instead of framing the code. The frame should enclose the code correctly, with each bottom corner placed below and outside its own side.

The corner quad takes its bottom points the wrong way round. In CameraScanFragment, bottomRight gets `end` and bottomLeft gets the far corner, which is backwards. The outward inset in BaseScanFragment pushes bottom-left along angle +45° and bottom-right along +135°, so each bottom corner moves toward the opposite side. Its comment states the same wrong mapping. CameraTaxStampFragment also passes leftBottom and rightBottom to mapRect and refineQuad in swapped order, and extends the wrong bottom corner. The fix is to restore the true left/right order at each of these places. Relabelling once in the renderer would hide the error and leave the geometry code still inconsistent.

In this test I want the shown quad pinned after a code scan. CameraFragment's cornerLockView.animator must have bottomLeft left of and below cornerBottomLeft. Its bottomRight must be right of cornerTopRight and below cornerBottomLeft. The stamp test probably only needs bottomLeft.x < bottomRight.x.